The play fragment and its layout expose the current canvas's playback time under a "data count" name. Because of this, the value saved as the timestamp when the fragment is destroyed reads like a record count. Rename the accessors so they say it is a play time, with no change in behaviour.

Today the fragment's getPlayDataCount returns 0 when playLayout is null. Otherwise it calls playLayout.getDataCount(), which returns canvases[currentIndex].getPlayTime(). So the value is already a playback time, not a count. In onDestroy the fragment stores it in a local named dataCount and passes it to appContext.setTimestamp. That makes it look as if a record count is being written into a timestamp field. This is the kind of mismatch that invites someone to "fix" it wrongly later.

I rename the layout method to getCurrentPlayTime, since it reads the current canvas. I rename the fragment accessor to getPlayTime and the local to playTime. The null guard and the setTimestamp call stay the same, so behaviour is unchanged. I considered keeping the old names as deprecated wrappers. But these are public methods, and I still need to search the project for other callers of getDataCount or getPlayDataCount and update them. The build would fail on any I miss, which is better than a quiet alias. A test should check that the value passed to setTimestamp equals the current canvas's play time, and that it is 0 when playLayout is null.